The answer-sheet ("dati") teaching fragment calls EventBus, RxJava, greenDAO and ARouter through unclear one-letter method names such as `EventBus.a().a(this)`, `.b(Schedulers.b())` and `Properties.Resource_uuid.a(...)`. These are not the libraries' published method names, so the screen cannot be built or maintained against the real libraries. Every such call in the fragment should use the libraries' documented public methods. Event subscriptions, background threading, database filtering and ordering, and routing to the PDF preview and send-question screens must behave exactly as they are meant to today. The sibling teaching screens need the same cleanup.

The fragment registers itself on the event bus in `initViews` and unregisters in `onDestroyView`. It posts `EventBusBundle` events when the user returns from answering and when questions are sent. Its receiver is annotated for the main thread. It runs several `Single` pipelines that load data in the background and deliver results on the main thread. It builds greenDAO queries to find the latest analysis record and the question rows that go with it. It routes with ARouter to the PDF preview and to the send-one-question activity. All of these calls go through letter-named methods whose meaning I have to infer from how they are used, and they do not match the libraries' public APIs.

For each call I work out the meaning from its context. On the bus, `a()` is the default instance, `a(this)` registers, `b(this)` unregisters and `c(event)` posts. The `@Subscribe` attribute `a` is `threadMode`. In the Rx chains, the call that takes `AndroidSchedulers.mainThread()` is `observeOn`, and the call that takes a scheduler for the work is `subscribeOn`. `Schedulers.b()` sits where I/O work runs and becomes `io()`, and `Schedulers.c()` becomes `newThread()`. In greenDAO, the property `a(value)` is `eq` and `b("9999")` is `notEq`, because the filter exists to exclude that marker. `b(Create_time)` is `orderDesc`, and the trailing `a().c()` is `build().list()`. For ARouter, `a()` is `getInstance()` and `a(path)` is `build(path)`.

The mapping I trust least is the ordering direction. The code takes `list.get(0)` as the current analysis and stores its key through `setAnalysisKey`. That only makes sense if the newest `Create_time` comes first, so the call has to be `orderDesc` and not ascending. The exclusion on `Reserve_5` has to stay a not-equal: swapping it for `eq` would return only the rows it is meant to drop. The Rx chains keep their current order: `observeOn` comes first and then `subscribeOn`, except in the chain that subscribes on `newThread()`. In RxJava the position of `subscribeOn` does not matter, so behaviour is unchanged. I could tidy the order, but I won't, to keep this purely a rename.

The class-id filters on both the analysis and the question queries keep their `SelectModuleActivity.getClassId() + ""` string comparison. Some calls stay letter-named for now and still need a look against the library API: the `.a(new SingleObserver…)` subscribe calls, and the single-result `.c()` at the end of the resource query in `isSubjectiveMode`. The calls to `OkSocketHelper.getInstance().addReceiver(this)` and `DisplayUtil.dpToPx` in this fragment already use the intended names.

The same migration applies beyond this file. `TeachingDatiqiMainContentActivity`, `TeachingAnswerActivity` and `AnalysisClassFragment` use the same letter-named bus, Rx and DAO calls. The main-content activity also moves from `OkSocketHelper.register` to `addReceiver` and from `dp2px` to `dpToPx`, and the answer activity uses `getCurrentStudents` and `getPrikey`. Those changes have to land together so that these shared helpers agree on one set of names.

Tests should pin down the behaviour that the renames could quietly change. The analysis query should return the record with the latest `Create_time` first. It should exclude rows whose `Reserve_5` is "9999" and rows from other class ids. The question query should return only rows for that prikey and class. Opening and closing the fragment view should leave no stale subscriber on the bus. Pressing back after entering answer mode should post the `backFromDaTi` code rather than finish the activity. The question-send path should post `questionsSent` with its bundle. Rx results should arrive on the main thread, where the progress dialog is dismissed.